When the hospital info screen is opened from a before-after post or from a link, the option bundle sent by the opener is ignored. The screen should act on that bundle once the hospital is bound: open the before-after detail, or open the event sheet.

Today the hospital branch of CallbackConsumer binds the hospital and then starts loadBestMatches with Integer.parseInt(hospital.getId()). It never looks at the CONTENTS_DETAIL_TYPE_OPTION bundle in the fragment arguments, so an opener's "bna" or "event" intent has no effect. Case 20 of DispatchRunnable3 already holds the dispatch logic, but it casts its target to OptionSheetFragment and reads sheet.options and viewModel.selectedItem. I will point case 20 at HospitalInfoFragment. It will read the bundle from requireArguments(), take the selected id from binding.hospital.getHospitalId(), and call postHospitalRequest for "event".

I run it synchronously, right after the bindings and the best-matches call, and only when the bundle is non-null. That way the hospital is bound before getHospitalId is read. A missing bundle means no work. The case-20 comment warns that OPTION_CONTENT_TYPE must be present, because equals is called on it, so a bundle without it would throw. That still needs a look. Tests should pin down three things: "bna" with and without BEFORE_AFTER_ID (-1), "event" posting the request, and no dispatch when there are no options.